The VPN state callback no longer lines up with the reworked main-screen view model. It still calls a status-update method the view model does not offer in this form, and its node-probing hook declares a continuation type of its own instead of the standard one the event interface expects. The result is that connection progress, log lines and retry messages from the VPN layer can no longer reach the screen. The callback should use the view model's current status API and match the event interface. Connect, log and retry updates should keep their present texts, states, reasons and ordering.

Today VpnStateCallback casts its target to VpnViewModel and calls updateState in three places. In the connected case it first sets the enabled flag and then publishes CONNECTED with two resource strings. In onLog's case 0 it publishes CONNECTING with the given message and summary and StateReason.UNKNOWN. In the retry case it publishes CONNECTING with an unformatted first string and a second string formatted with attempt and then total. The view model has been rebuilt as a single class that owns uiState, and the other callers now go through setStatus, with the reason as StateReason. MainMenuAction and connectCoroutine already call it that way, so this callback is the one left using the old name. I'll switch the three calls to setStatus and leave their arguments alone.

The tryNode override takes a ServiceCallContinuation. It implements VpnEvents, whose tryNode is probably a suspend function, and a suspend function's final parameter on the JVM is a plain kotlin.coroutines.Continuation. I'll declare the parameter as Continuation, import it, and drop the ServiceCallContinuation import. I could keep the custom type and adapt it, but the signature has to match the interface for the override to hold, so the standard type is the direct route. I still need to confirm that VpnEvents declares tryNode that way.

Two things must stay as they are. In the connected path, setVpnEnabled(true) must run before the CONNECTED status, because the comment says the flag is set before that state is published. In the retry path, attempt must be passed before total. Tests should check this ordering and that attempt 2 of 5 passes 2 then 5. They should also check that onLog case 0 yields CONNECTING with the message, summary and UNKNOWN reason, and that tryNode returns Unit right away, without probing, for an index of 0 or below.